When the foot picture viewing screen is recreated, for example after a rotation or after the process is restored, tapping the action that opens the photo detail view crashes because the activity has no reference to its content fragment. The action should keep working after recreation, just as it does on first launch.

In afterViews, the activity creates a ViewFootPictureFragment_, gives it the intent extras and adds it to R.id.content, but only when findFragmentById(R.id.content) returns null. On recreation the FragmentManager has already restored the fragment, so that branch is skipped and fragment_ stays null. The action registered later calls fragment_.photoDetailView() without a null check, so it throws a NullPointerException. The existing comments even record this limitation.

The fix is to keep the guard that prevents adding a second fragment. When the container is already filled, I point fragment_ at the restored instance by casting it to ViewFootPictureFragment_. Adding a null check in performAction would only hide the failure, because the button would do nothing. The cast is probably fine since nothing else is expected in R.id.content, but that is worth checking. Both comments need updating. A test should recreate the activity and then trigger the action, confirming that photoDetailView runs on the restored fragment and that no second fragment is added.